The order tracking screen cannot yet show or dial the customer care phone, cannot hand its section actions to a click handler of the ClickAction kind, and has no way to leave a tracking flow that a link opened. Users need to reach support and return Home cleanly.

Right now the view model ends with the back handling that, in its else branch, goes back to orderSelectionFragment. Nothing exposes the customer care use cases to the coroutine helpers. SetCountTextCoroutine already reads viewModel.countRepository and calls getCount on it, so Kotlin needs a Java getter named getCountRepository. The phone use case lives in navigationRouter and the dialer in sessionStore. I don't want to rename those fields, so I'll add typed getters: getCountRepository returns navigationRouter as a GetCustomersServicePhoneUseCase, and getCountStore returns sessionStore as an OpenPhoneDialerUseCase. The Kotlin extensions getCount and saveCount then work through those getters.

I'll also add a launchList overload that takes a functions.ClickAction and forwards it as action::invoke to the existing launchList. That way callers holding a ClickAction don't each have to wrap it. A link-opened flow should return to Home rather than pop back to order selection, so closeFlow calls navigateHome.

Tests should check three things. Each getter returns the very instance held in its field. closeFlow lands on Home. The overload passes every resolved action on to the ClickAction.